Error handlers across the app decide whether to show the "no network" message by comparing the result of NetworkUtils.getNetWorkState against a bare -1. That magic number hides what the check means and scatters a hard-coded value through many files. The offline check should read by name instead.

In MemberListPresenter, both onError callbacks call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare it to -1. When it matches, they show the net_error_info string. Otherwise they show "获取失败". The same literal appears in many other clients, remotes and activities, often with a comment saying that a state of -1 selects the net_error_info message. If the encoding ever changed, every one of those sites would silently break. I am replacing the literal with a named constant, NetworkUtils.NETWORK_NONE, owned by NetworkUtils, so the meaning sits next to the code that produces the value. That is better than a local constant per file, which would still duplicate the knowledge.

The constant has to equal -1, so behaviour stays identical. I will check that getNetWorkState really returns it when offline. Every other caller needs the same substitution, and the comments describing "-1" probably need a look. A test should pin that getNetWorkState returns NETWORK_NONE when there is no connection.